Amounts that callers already hold as BigDecimal, or as other numeric types, can't be passed straight to the money formatting helpers. Callers must convert to double first, which can lose precision before rounding. The formatters for plain amounts, ten-thousand-yuan cash, and balances should accept any numeric value. They should format it from its exact decimal value, so the displayed figures match the stored amounts.

Right now setMoneyNum, setCash and setYuE take a double. setCash builds a BigDecimal with BigDecimal.valueOf(num), divides by 10000 to two places with HALF_UP, then turns the result back into a double only to hand it to setMoneyNum. setYuE scales a BigDecimal from the double to two places. Anyone holding a BigDecimal has to call doubleValue() first. Doubles can't hold many decimal amounts exactly, so HALF_UP rounding then works on an approximation.

I'll widen all three parameters to Number. DecimalFormat.format takes an Object and handles BigDecimal directly, so setMoneyNum only needs the new signature. setCash can pass its BigDecimal quotient on without the doubleValue() round-trip. For setCash and setYuE I'll build the BigDecimal with new BigDecimal(num.toString()), not new BigDecimal(double). That keeps the decimal text of a Double the same as valueOf did, and keeps a BigDecimal exact. Existing double callers should still compile through autoboxing. The setCash(String) and setYuE(String) overloads stay as they are, but I still need to check whether any call passes null or an ambiguous argument. One edge case: a Double that is NaN or infinite makes toString() produce text the BigDecimal constructor throws on. Tests should pin exact BigDecimal inputs at HALF_UP boundaries, for example checking that 12.345 gives "12.35", and that double inputs give the same output as before.